The Facebook binding checks look up the bound account with a hard-coded "_FB_" key, both in the current account's bind list and in the system account's list. Similar platform keys are typed out the same way in other platform classes. The Facebook lookups should use the project's shared platform-name definition, so that the key used for binding stays the same everywhere and cannot drift through a typo.

Right now `GetBindFacebookUID` reads the Facebook ID with `optString("_FB_")` from `GetBindPlatformList()`. If that value is empty or equals an empty JSON object's string, and `CheckUseSysAccount()` is true, it falls back to `getString("_FB_")` on `GetSysBindPlatformList()`. `IsBindFacebook` and `IsBindSysFacebook` call `has("_FB_")` on the same two lists. That is four copies of one literal, and any code that writes the binding elsewhere has to match it exactly. I am replacing each copy with `PlatformDefine.FACEBOOK_PLATFORM_NAME`. The Google class gets the same treatment with `GOOGLE_PLATFORM_NAME`.

I am keeping everything else as it is: the fallback condition, the `JSONException` handling around `getString`, and the if/else returns in the two `Is…` methods. The only requirement is that the constant's value is exactly "_FB_". If it differs, existing bindings stop being found and the fallback begins to throw. I still need to confirm that value in `PlatformDefine`. I should also check whether other code, probably wherever bindings are stored, still uses the raw literal. A test should fill the bind lists with the "_FB_" key, then check that the UID comes back and both `Is…` methods return true. It should also check that the system-account fallback still runs when the primary entry is empty.